Several Robolectric test classes each build their own bitmap of a view: they create a bitmap of the view's width and height and draw the view onto a canvas. This copy-pasted capture code is tedious to keep consistent. The tests should all share one way of capturing what a view draws.

In SecondActivityTest, `centre` takes the activity's decor view, creates an ARGB_8888 bitmap of its width and height, and draws the view into it through a new Canvas. Then it reads the pixel at the middle of the image view's location in the window. HandCropActivityTest's `rowsShown` and the `layer()` methods in StickerAndTextActivityTest and StickerTextActivityTest repeat the same three steps, differing only in which view they draw. If the capture ever needs to change, for example the config or how the view is measured, it has to change in four places.

I'll put one static helper in ImageEditorTest, since the other tests already live alongside it. It returns the view as drawn, in a bitmap of its size, and each caller passes its own view. `centre` then calls it with the decor view, so the Canvas import here becomes unused and can go. Behaviour must stay identical. The existing pixel assertions are what pin that down, so they should pass unchanged.